The forgot-password transparent screen still depends on the old app-level application class and the old local validation utility. The rest of the login, registration and password-recovery screens are moving to the shared user-center module's validator and to the new application class. This screen needs to move with them, so that phone-number checks and toasts behave the same everywhere and the old classes can eventually go away.

Today, when the "get code" button is tapped, this activity checks the number with ValidUtil.isValidPhoneNumandPhone against mobilerexback. If that passes, it starts a 60-second CountDownTimer and calls getacptcha with "0086", "1", "2". If it fails, it shows "请输入正确的手机号" using App.getInstance() as the context. The sibling activities (LoginRegisterActivity, ForgotPwd1Activity, RegistrationBindingActivity) are switching to YGUValidUtil from the usercenter utils package and to YGAApplication in the zeus package. Leaving this one on the old classes would keep them referenced and split validation across two implementations.

The fix is a straight swap of the two imports and the two call sites. The argument order and the surrounding control flow stay as they are. For the toast I use YGAApplication.getInstance(), because that is what the siblings use for a Context. LoginRegisterActivity uses getAppInstance() only where it needs updateToken(), and this screen has no such call. I assume YGUValidUtil keeps the same semantics for empty or malformed numbers and for the regex argument, but I still need to confirm that. A test should check that a valid number starts the timer and requests a code, and that an invalid number shows the toast without starting the timer.